The network layer's `retrofit(String baseUrl)` builds its Retrofit instance by hand. It creates the converter and call-adapter lists itself, checks the base URL itself, and calls a constructor through types with unclear names. This is hard to read and breaks easily. Our service interfaces now declare standard Retrofit annotations and RxJava 3 return types, so the provider should hand back an ordinary `Retrofit` configured through the library's public API. The behaviour must stay the same: our JSON converter, our Rx call adapter, the configured OkHttp client, and a rejected base URL when it lacks a trailing slash. Two utility imports also point at stale packages and need correcting.

Right now `retrofit` does everything the library's builder would do, but by hand. It asks a platform object (`m_2.c`) for a callback executor. It parses the base URL with `HttpUrl.get` and throws `IllegalArgumentException` when the last path segment isn't empty. It puts the built-in converter first, then our `JsonConverterFactory`, then an optional platform converter, sizing the list with a capacity formula explained in a comment. It puts our `RxCallAdapterFactory` ahead of the default adapters, wraps both lists unmodifiable, and passes everything to the `q_2` constructor with `false` as the last argument. The return type is `q_2` as well, so any caller is tied to these unclear names rather than to `retrofit2.Retrofit`.

The trouble is that this code copies library internals. Every ordering choice, default adapter and capacity calculation is ours to keep in step with Retrofit, and none of it is specific to our app. The only parts that are ours are the base URL, the OkHttp client from `attachOkHttpClient()`, the Gson-backed converter and the Rx adapter. The other files are moving the same way. `AuthApi` now uses `@POST` and `@Body` and returns `Observable`. `RxCallAdapterFactory` delegates to `RxJava3CallAdapterFactory`, and `JsonConverterFactory` is a plain `Converter.Factory`. A stock `Retrofit` is therefore exactly what these pieces expect.

I'll switch to `new Retrofit.Builder()`, with `baseUrl`, `client`, `addConverterFactory` and `addCallAdapterFactory`, then `build()`. The return type becomes `Retrofit`, and the scattered `retrofit2` imports collapse to that one class. I could keep the hand-built version and just rename the types, but that would still leave us owning the list ordering and the platform checks. The builder already does that work, and the current comments describe the same ordering: built-in converter first, custom adapter ahead of the defaults. The two comments about the Gson converter and the call adapter stay next to the builder calls. The `LogUtils` import moves to `support` and `SecurityUtils` to `app.security`, to match where those classes now live.

Some edge cases need checking. The builder should still reject a base URL without a trailing slash, and a null one, much as the manual check did; I'd confirm the exact messages rather than assume them. A null client from `attachOkHttpClient()` should probably fail at `client(...)` the way the old `requireNonNull` did. The old `false` passed last probably meant no eager validation. The builder's default may match, but that is worth a look. Anything that stored or used the old `q_2` return value needs updating to `Retrofit`. Subclasses of `RetrofitProvider` and the places that call `create` on the result probably need a pass too.

A test should pin down four things. First, `retrofit("https://…/api")` without a trailing slash throws. Second, a URL with a trailing slash builds. Third, a service like `AuthApi` resolves through our adapter to an `Observable`, and subscribing actually performs the call, given that `RxCallAdapterFactory` is constructed with `isAsync` true. Fourth, a response whose `responseCode` isn't "0" surfaces as a `BaseException` through the converter. A response with code "0" should deserialize into the declared type.